The Parcelable model classes, including the district entry, run their null checks through helper classes with unclear names (e.c.b.b_2 and d_2). Nobody can tell what those checks do without digging into those classes. The models should use the standard Kotlin runtime null-check helpers and constructor marker instead, so the code reads clearly and depends on a known library. Parceling behaviour must not change. The default "all districts" entry should also take its display name from the user's stored province through the PreferenceStore accessor the rest of the app now uses.

Right now the district model calls d_2.b on every incoming parameter: the Parcel in the constructor, writeToParcel, and createFromParcel; the Context in getDefault; and each setter argument under the label "<set-?>". It calls d_2.a on every value returned by parcel.readString(), with the label "parcel.readString()". The CREATOR's secondary constructor takes a b_2 marker and just delegates to the private one. The names tell a reader nothing. The sibling models (FormModel, DocumentModel, FormJobModel) use the same pattern, so this is a cross-cutting cleanup and not a fix local to one class.

From the call sites, d_2.b is the parameter-not-null check and d_2.a is the expression-value-not-null check. b_2 only appears as a constructor-disambiguation marker. These map directly onto Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. I'm choosing that mapping over writing my own null-check utility or switching to Objects.requireNonNull. It keeps the existing call shape and the exact message labels, and it depends on a library the project probably already has on its classpath. A homegrown helper would just be another opaque name. requireNonNull would change the exception type and message format, which is a behaviour change I don't want mixed into a rename.

I'm keeping the order of reads and writes exactly as it is. writeToParcel writes id, name, code, level and provinceCode, and the Parcel constructor reads them back in the same order. The title is still not parceled and keeps its empty default on the receiving side. The fields are still set to "" before the reads. The edge case to keep in mind is a Parcel holding a null string. Before, d_2.a decided what happened; now checkExpressionValueIsNotNull throws. I'm assuming both reject null in the same way, and that assumption needs a check against the d_2 implementation before I delete anything.

The one real logic change is in getDefault. It builds a DistrictModel with code "ALL_DISTRICT_CODE", copies the name from a province looked up through PreferenceStore.Companion.getCurrentProvince, and leaves provinceCode empty. I'm switching that lookup to getUserProvince. I still need to confirm that PreferenceStore exposes getUserProvince, that it returns a ProvinceModel or null, and whether getCurrentProvince is being renamed or has different meaning. If they return different provinces, the label on the "all districts" entry changes, and that should be intentional. The null guard stays, so a missing province still leaves the name at its default.

Beyond this file, every caller of the CREATOR(marker) constructor, probably a static initializer passing null, has to compile against the new parameter type. The same replacement is happening in FormModel, DocumentModel and FormJobModel, and FormJobModel's getDefault also takes a Context that needs the same treatment. Once every model is converted, I should search the project for any remaining import of e.c.b so no stale reference is left behind, and only then decide whether those helper classes can go.

A test should do a Parcel round trip for DistrictModel and confirm that id, name, code, level and provinceCode survive and that title comes back empty. It should check that passing null to a setter still throws, with the "<set-?>" label in the message. For getDefault, it should confirm the code is "ALL_DISTRICT_CODE", that the name matches the user's stored province when one exists, and that provinceCode stays empty. It should also cover the case with no stored province, where the name stays at its default.